On the product detail screen's doctor list, tapping a doctor's online-consult, phone, or send-case buttons does nothing. The click switch listens for ids that do not match the buttons in the doctor row. Users need these buttons to contact a doctor or send a case.

In ProductdetailActivity, doctorsAdapter.onItemChildClick switches on view.getId(). It checks R.id.btn_consultation to start the EaseMob login and chat, R.id.btn_doctor_phone to call AppGlobal.openDial with doctor.getMobile(), and R.id.btn_doctor_order to start DiagnosisCaseSendActivity with the price extra. The doctor row these clicks come from probably uses btn_doctor_online, btn_phone and btn_diagnosis_case. So none of these cases ever matches, and the taps fall through silently. The QQ case appears to work and I'm leaving it alone.

The fix is to change those three case labels to the ids the row actually uses. I'm not renaming ids in the layout, because the row is probably shared with other doctor lists that already use these names. I still need to check that the adapter registers child clicks for these ids.

A test should open the doctor list from a health-information entry. It should then check two things. Tapping the phone button should fire a dial intent with the doctor's mobile. Tapping the case button should start DiagnosisCaseSendActivity carrying the doctor's price.